When a player starts a battle from the online waiting room, the room node itself is never written. Only the listener is detached and the chat and game nodes are reset. The room's host and its empty guest slots need to be stored under the room id, so the match starts with a correct room record.

Today `BattleStartListener.onComplete` takes the room-id reference and uses the `BattleOnlineRoomUserInfo` it was given as a listener to detach from `roomsRef.child(key)`. It then writes a fresh `BattleOnlineRoomChatInfo` and `BattleOnlineGameInfo` under the same key. The constructor parameter is named `roomEventListener`, but its type is the room's user-info model, a data object describing the host and guest slots. So the call treats it as an event listener, and nothing writes the room's user record. That means the room node never gets its host and empty guests when the match starts.

I'll rename the parameter to `roomUserInfo` and replace the `removeEventListener` call with `setValue(roomUserInfo)` on the same child. This keeps it in line with the chat and game writes right after it. The call site that builds this listener probably passes the argument by position, but the name change still needs a check there. I also need to confirm that some other place detaches any real room listener on leaving the screen. A waiting-room test should check that after start, the room node holds the host and empty guest slots, and that chat and game are reset.